The request models in app.model3, AddInsurancesToOrderRequest among them, mark their fields with an unclear annotation type, `ai.c_2`, instead of Gson's standard field-naming annotation. They should declare their JSON names the standard Gson way, so serialization works with the stock library and readers can tell what the annotation means.

Today AddInsurancesToOrderRequest puts `@ai.c_2("...")` on orderId, lastName, postInsurancesBody and lang. Each JSON name already equals its field name. What the annotation means depends entirely on what `ai.c_2` is, and I can't tell that from the name. If Gson doesn't recognise it, the names are probably only honoured by default field naming. I'll switch to Gson's SerializedName with the same string values. Keeping the literal names means the wire format doesn't change and the field declarations read clearly.

Every field keeps its null default. I'll add the import and use the short annotation name rather than a fully qualified one. That matches RetrieveOtherServiceInformationFromOrderRequest, which imports its annotation. The same swap has to happen across the sibling request classes. I still need to check whether anything else refers to `ai.c_2`, and whether it can then be dropped. A test should serialize a populated request with Gson and check that the keys are exactly orderId, lastName, postInsurancesBody and lang, then round-trip it and compare with equals.